Across the Robolectric test suite, several test classes each carry their own small copies of the same helpers: reading which screen the app opened last, reading a TextView's text, and fetching a seeded user from the fake server. The copies drift in form and clutter the tests. The common helpers should live in one place that every test shares, and the tests should use that shared version.

MyStartActivityTest has a private next() that asks shadowOf(app) for the next started activity and returns its component class name. ScreenTest already has the same method as started(), but MyStartActivityTest extends AppTest, not ScreenTest, so it cannot reach it. MySettingActivityTest and MyBindActivitiesTest each keep their own text(Activity, id), and each has its own way of looking up a seeded user. One keys the user by id string minus 1001. The other hard-codes index 2.

I'll move started(), both text overloads, and a user(index) lookup up into AppTest. ScreenTest keeps only row(). Then every subclass drops its private copy. For this file the job is small: delete next() and call the inherited started() at the three assertions. The behaviour is the same, because both methods read getNextStartedActivity().

One thing to watch: the one-key failure test pulls the next started activity twice. It expects InputPhoneActivity each time, first on the automatic fallback and again after the button click. So each call must still consume one entry from the queue. The shared started() does this, as the old next() did. The existing assertions should pass unchanged.